The SKU size binding compiles against a BR class in the bare `exhibition` package and calls `androidx.databinding.adapters.r_2.b` for the background drawable. Sibling bindings across modules are moving to a single shared BR and the named `ViewBindingAdapter`. This file should follow so it resolves against the same classes as everything else.

Today ExhibitionSkuSizeBinding imports BR from `exhibition` and, when either bit of mask 5L in the dirty flags is set, applies `viewModelEnabledDrawable` to `mboundView1` through `r_2.b` before setting its enabled state. The other bindings (ParkFrontSkuSizeBindingImpl, the WeChat dialog, the recall progress items, MeetingItemBinding2) now take BR from `com.dalsalix.hyk` and call `ViewBindingAdapter.b` (or `.d` in the WeChat dialog) in the same spots. If this file keeps the old BR package and the unclear `r_2` name, it would probably stop resolving, or look up variable ids from a different table.

I only swap the BR import and the adapter class on that one call. The method name `b`, its arguments, and the order (background, then `setEnabled`) stay as they are. I won't rename `b` or add anything inline here, since the sibling files keep `b` as well. A build check should confirm that BR ids this file uses, such as those in `setVariable` and `notifyPropertyChanged`, exist in the shared BR. It should also confirm that `ViewBindingAdapter.b` accepts a View and a Drawable. Other modules may still use `r_2` and need a look.